There is no way to share a gym workout routine with someone outside the app. Users who build or find a routine want to send it to a friend through their usual messaging or social apps, and the friend should get a link that opens that routine in the app. Today the routines screens in the gym workouts module can ask for a share, but the host app has nothing that produces the link and hands it to the system share sheet. We want a share action that sends a short message naming the routine, followed by a link to it.

BranchManager already owns our deep link handling: the Branch setup, events and the check for Branch-enabled countries. It also has the constants for the routine link shape, namely ROUTINE_PATH, ROUTINE_ID_KEY and GYM_WORKOUTS_ID_FORMAT, which the incoming routine deep link probably uses. The outgoing link should be built from those same constants so that what we share is what we parse when it comes back. On the receiving side, the gym workouts module turns the id into a brand routine or a user routine.

I'll add a method that takes a Context and a UacfFitnessSessionTemplate. It builds an https link with Uri.Builder, using the branch_app_link string resource as the authority and the routine path. The template id is the query value after the entity prefix is stripped. The constants look like they carry a trailing slash and a trailing "=", so I trim those before passing them to the builder instead of joining strings by hand, and Uri.Builder handles encoding. I chose a plain ACTION_SEND chooser over generating a Branch short URL: it is synchronous and needs no network.

For the message I use a string resource with the routine name and the app name. A null or blank name becomes a single space so the copy doesn't show empty quotes. A test should pin down the exact link for an id that carries the prefix, and the text for both a named and an unnamed template. The caller that invokes this from the share config or callback still needs wiring, and the gym_workouts_share_routine_copy string has to exist.